Comments across the resource-planning tree code still refer to node types by raw numbers such as "type 2 or 5" and "type 3", while the code compares against named constants. Readers have to map the numbers back to meanings by hand. The comments should describe node kinds by name so they match the code and stay correct if the values change.

In ProjectTreeItem the class comment says the project root is node type 2 or 5 and a WBS row is 3. The constructor comment says "5 = what-if project node, 2 = project node". Yet the line beneath it already picks between NODE_TYPE_PROJECT_WHATIF and NODE_TYPE_PROJECT. The numbers duplicate what the constants define, so they can drift silently. The same habit shows up in DeleteAction, PasteAction, RsrcPlanTreeCellRenderer, AssignResourceManager, AssignResourceAction and AbstractPanel. I'll reword each comment to say "project or what-if project node" and "WBS node" in place of the digits.

I'm keeping the comments rather than deleting them, because they still explain why a project is treated as the root and why a WBS node is the parent. I'm not introducing anything new either, since the constants already exist. In AbstractPanel the trailing "// WBS node" and "// Resource node" remarks only repeat the constant names, so they can go.

Only comments change, so behaviour stays the same. Nothing needs a new test beyond a normal compile and the existing suite. I should also grep the unlisted files for leftover "node type 2/3/4/5" phrasing.